The zip archiving, zip extraction and recursive folder copy in Application each repeat the same hand-written buffer loop, with their own try/finally blocks to close the streams. This is noisy and easy to get wrong. I want these three places to use the standard Java file-copy facilities. Behaviour must not change: files copied or extracted over an existing target still overwrite it, and the zip streams stay open across entries.

Today a static helper, copier, reads into an 8192-byte buffer and writes out while read returns more than zero. Three callers wrap it in try/finally. The zip writer opens a FileInputStream per entry and copies it into zos. The extractor opens a FileOutputStream per entry and copies from zis. copierDossier opens both streams for each plain file. None of it is wrong, but it is the ceremony java.nio.file.Files already provides.

Each caller maps to a Files.copy overload. Files.copy(Path, OutputStream) reads the source file into zos. Files.copy(InputStream, Path, ...) writes the current zip entry to disk. Files.copy(Path, Path, ...) handles the folder copy. The key point is who closes what. Neither stream overload closes the stream I pass in, so zos still receives closeEntry and further entries, and zis can move on to the next entry, just as before. FileOutputStream used to truncate an existing file silently, but the nio overloads that write to a Path fail if the target exists. So extraction and the folder copy both need StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. With copier gone, the InputStream and OutputStream imports can go too. I keep the FileInputStream and FileOutputStream imports because other code in the class probably still uses them; that needs a check.

Tests should pin down three things. A folder zipped and then extracted comes back byte for byte, including nested directories and an empty file. Extracting over existing files replaces them. copierDossier overwrites an existing destination file instead of throwing.